The test helper that taps a button in the scanner's answer dialog sits on the scanner camera object, even though tapping a dialog button has nothing to do with the camera. The QR and Heimweglotse tests, including the camera-permission test that never shows a code, go through the camera to answer dialogs. Dialog handling should sit with the other screen helpers, so any test can tap a dialog button the same way.

Today ScannerCamera.answer waits via AppTest.idleUntil until the requested text appears in Screen.dialogTexts(). It then walks the decor view of ShadowDialog.getLatestDialog() looking for a TextView whose text matches, clicks it, and idles again. Nothing in it touches the camera. The QR test's camera-permission case uses it only to answer a permission dialog, which shows the placement is wrong. Screen already holds dialogTexts(), so the tap belongs there as Screen.dialogTap.

I take answer out of ScannerCamera along with the View, TextView and ShadowDialog imports that only it needed. I update the class comment to point at Screen.dialogTap, and I leave showQrCode and its trailing idle as they are. Screen needs dialogTap with the same behaviour, if the implementation still needs a look there: wait with a message that lists the dialog texts, search recursively through ViewGroups, perform the click, then idle. Every call site in HeimweglotseTest and QRTest switches to Screen.dialogTap. The existing tests cover this: they still have to close dialogs and reach the web view, the geo intent and the settings intent, and a missing button should still fail with the wait message.